The agent dialog in the order-details flow no longer builds against the current base library. Its image-loading helper and the free-function way of wrapping data into an event message are gone, and the select dialog's item-callback setter has been renamed. I want the dialog compiling again with no change in behaviour. The agent logo should still show the same placeholder, error and fallback images. Tapping an entry in the phone picker should still open the dialer for the matching number.

Right now AgentDialog loads the agent's logo through GlideUtils.loadImage, passing the context, mAgentInfo.agentLogo, ivAgentLogo and three mipmap resources. It builds the phone picker with toEventMessage(data) and listens for taps through SelectDialog.setOnItemSelected. The surrounding library has moved on. Other parts of the project already call Glide directly, for example asGif with DiskCacheStrategy.RESOURCE, and use renamed base extensions such as inflateView and bindActivityViews. So this file probably just needs to follow the same API shift.

For the logo I plan to use Glide.with(requireContext()).load(agentLogo) rather than look for another wrapper. I need to map the helper's three drawables onto Glide's placeholder, error and fallback. The call passes the placeholder resource as the first drawable, the error resource as the second, and the placeholder again as the third. I read that as placeholder, error, fallback, which means a null logo URL shows the placeholder image and not the error image. That mapping is my guess from the order of the arguments, and I should check it against how the helper actually applied them.

toEventMessage is now a receiver extension, so I call data.toEventMessage() on the list of SelectBean. The selection callback is renamed to setItemClickListener. I am assuming it still hands back a (view-or-dialog, index) pair so that `which` still indexes into agentPhone, and I still need to confirm that signature in SelectDialog. A useful check is that a non-null URL, a null URL and a failing URL each show the expected drawable. Another is that picking the n-th entry dials agentPhone[n].